The "uuid" field sent at sign-in is built from the same inline serial-or-ANDROID_ID expression in several places: both login screens' Facebook and LINE sign-ins and the guest login. Each copy could drift from the others, and the backend would then see one device under different ids. All sign-in paths should send the same device id, with the rule defined once.

Today Activity_LoginCheckVOD builds "uuid" in its Facebook and LINE sign-in paths with Build.UNKNOWN.equals(Build.SERIAL) ? Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) : Build.SERIAL. Activity_Login repeats the same expression in its Facebook, LINE and guest paths. The rule is simple, but it lives in five places. If anyone changes the fallback in one screen, that screen sends a different id for the same device. I want one static helper on GlobalVar that takes a Context, because GlobalVar already holds helpers like isOnline(Context). A base-class method on HeaderActivity would also work, but it would tie the rule to activities.

The helper has to keep the expression exactly as it is, with the same fallback order and the same ANDROID_ID lookup through the context's content resolver, so that existing users keep the ids the server already knows. After swapping the call sites, the Settings import becomes unused in both activities and can go. Build probably stays, since other parts of these files still read from it. A test should check that deviceUuid returns Build.SERIAL when it is known and ANDROID_ID when it is UNKNOWN.